The legacy Robolectric tests can fail or misbehave depending on which tests ran earlier. The download singletons hold on to the database of whichever test first created them. Each test should start signed out, with download state bound to its own database, so tests stay independent.

Right now the @Before method signedOut in LegacyDataTest only clears the UserInfo table through the application's DaoSession. DownloadTask and DownloadManger are singletons, though. Once one test creates them, they keep pointing at that test's database. A later test gets a fresh application and database, but the download code still reads and writes the stale one. That probably leads to order-dependent failures. Clearing tables does not help, because the problem is the held reference, not the data.

My fix is to drop those instances before each test with Statics.reset(DownloadTask.class, DownloadManger.class), the same helper the LegacyScreens signIn path is getting. The singletons are then rebuilt on first use against the current database. I only reset these two classes, not a broad sweep, because they are the ones known to cache the database. A test should show that a download started after an earlier test still ends up in the current test's DAO.